When the questionnaire request returns a body that is not a valid JSON object, either as error data or as the success payload, ASInfluencerTracker throws and can crash the host app. Malformed or non-object responses should be handled gracefully. On success, the listener should hear about the failure instead.

Right now both branches of the questionnaire callback call JsonParser().parse(...).asJsonObject directly. In the error branch, a non-empty errorData that isn't a JSON object (an HTML error page, a bare string, an array) throws while we are only trying to log the "error" field. That turns a handled failure into an exception. In the success branch, the same call on the response string throws before onQuestionnaireReady runs. The listener never gets onError or onNoFill.

I'll wrap each parse-and-cast in runCatching and take getOrNull(), which catches both the parse failure and a failed asJsonObject. In the error path, a null result just skips the log of "error". In the success path, null leads to listener?.onError(), and a good object still goes to onQuestionnaireReady. The !! on errorData isn't needed, because isNotEmpty() is already called on it. Tests should feed invalid JSON and a JSON array into both paths: neither should throw, and the success path should call onError. A valid object should still reach onQuestionnaireReady.